The "operateDownloadTask" and "operateInnerDownloadTask" calls are routed through the generic sandbox executor, not a dedicated handler. Create calls already get a dedicated one. Operations on download tasks (pausing, resuming, aborting) need handling tied to the tasks those create APIs made.

Right now the runtime's dispatch maps "createDownloadTask" and "createInnerDownloadTask" to CreateDownloadTaskApi. The matching operate calls fall back to SandboxApiExecutor, which just forwards to the registry entry with no download-specific logic. So any state the create side sets up, probably per-task bookkeeping inside this runtime, is unavailable when a mini-program later operates on that task. I want a dedicated OperateDownloadTaskApi in the app.bridge.api package, built like the create class from the runtime (this) and the registry API, so both halves sit at the same level. The inner and normal variants should share it, differing only in the ApiRegistry entry passed in. That mirrors how CreateDownloadTaskApi serves both create calls.

Once both operate cases use the new class, SandboxApiExecutor is probably unused here, so its import goes. I still need to check whether other API names rely on it before anything is removed elsewhere. The new class itself has to be written alongside this. Tests should check that operating on a task id from a prior create reaches the right task for both variants. They should also check the behaviour when the id is unknown or the task has already finished.